The account view model's network calls (verification code, login, bind mobile) declare their `createCall()` results with an unclear type, `n.a.f_2`. That makes the code hard to read and out of step with the other view models being moved to the same convention. These calls should be written against RxJava's `io.reactivex.Flowable`. Behaviour should not change.

`AccountViewModel` builds three requests. `requestVerificationCode` passes a `LiveDataLoader.LoadRequest<SvrPhoneVerify>` to `LiveDataLoader.load`. `login` and `bindMobile` each build a `NetworkRequest`, for `LoginResult` and `SvrChangePhoneInfo`. Every `createCall()` is declared to return `f_2<T>` and simply returns the matching `AccountApi` method from `ServiceFactory.create(AccountApi.class)`. The name `f_2`, imported from `n.a`, says nothing about what it is. The same type and the same overrides appear in the category, token, fans-assist, famine and series-rank view models, so I want one consistent rename. A one-off local alias would not give that.

In this file I swap the import for `io.reactivex.Flowable` and change the three override return types to `Flowable<...>`. The method bodies stay as they are. For this to compile, `LoadRequest.createCall`, `NetworkRequest.createCall` and the `AccountApi` methods probably also need to declare `Flowable`. I still need to check those in the other files that change alongside.

This file has no operator calls like the `.b(...)` mappings in the famine and series-rank models, so only the types move. A compile-level check that the overrides still match their supertypes is the main test. Beyond that, a test should show that login and bind still post their results to the live data just as before.